The HTML result listeners compare status codes against a bare literal 200, and ShareUrlResultListener names its parameter mResultCode, which looks like a field. That makes the success check harder to read. Maintainers want these checks to clearly express "HTTP OK" and the parameter named like a parameter, with behaviour unchanged.

In ShareUrlResultListener, onHTMLResult takes an int named mResultCode. It checks it against 200, and only then parses the body with Gson into PostTask.ShortUrl, whose id becomes the share link. Any other code clears the share task and hides progress. HtmlTaskCallback has the same bare 200 check before it loads the fragment's URL into the web view. The m prefix is the field-naming convention, so on a parameter it misleads the reader. The magic number hides the intent. The fix is to rename the parameter to resultCode and compare against HttpURLConnection.HTTP_OK, which needs the java.net import in both files.

I prefer the JDK constant over a project-local one because it already exists and equals 200. The comparison therefore behaves exactly as before. Other 2xx codes such as 201 still count as failures, and that stays as is here. The HtmlTaskCallback change goes together with this one so the two listeners read the same way. There is no change in behaviour to test. At most, a test should pin down that a 200 result parses the short URL and that a non-200 result takes the clear-and-hide path.